Our screen tests tap buttons by firing their click handlers directly. That works even when the button is hidden, collapsed or disabled, so a test can pass through a path no real user could take. At least one test probably already does this: it taps the rejoin button in a state where the screen shows the empty boost-prize button instead. I want every tap in the home, game, daily game, ways-to-earn and login/link tests to fail loudly unless a person could actually tap that view, and any test that relies on an unreachable tap should be corrected.

Right now every test reaches a control through its binding, findViewById, a list row from getChildAt or a dialog button, and calls performClick on it. performClick runs the listener no matter what state the view is in. It does not care whether the view is shown, whether an ancestor is gone, or whether it is enabled. So tests such as the HomeTest walk through menuButton, profileImage, offerwallButton, playNowButton, rejoinButton and liveJoinButton prove only that the listeners exist. They do not prove that those controls are reachable at that moment.

I'll add one press helper in AppHarness. It checks that the view is shown and enabled (and probably clickable) and gives a clear message if it is not, then performs the click. Every performClick call site across the test classes goes through it. I could put assertions at each call site instead, but that repeats the same check dozens of times and someone will forget it on the next test. Switching to a heavier UI-driving framework would change far more than this needs. The small private tap and click helpers in GameTest will simply delegate to press.

I need to watch a few edge cases. Dialog buttons and bottom-sheet views only count as shown once their window is attached. Recycler and list rows from getChildAt must be laid out. The AlertDialog positive and negative buttons must be visible. The performItemClick on the comment popup's ListView is a different mechanism, so I'm leaving it alone.

Once the check is in place, the free-rejoins video test in WaysToEarnTest probably exposes the wrong target. With no rejoins yet, the screen offers rejoinEmptyButton, so that test should press that button instead. The key regression to pin down is that a press on a hidden or disabled view fails rather than silently running the handler.